With restoring turned off, opening the chart tab before the history has ever been built still rebuilds the history, while the history tab never does in that case. Both tabs should follow one rule: rebuild only when restoring is enabled, otherwise just redraw the chart.

Today the tab switch reloads historyHelper for the history tab only when AppState.restoreEnabled is set. The chart tab has its own branch that reloads when restoreEnabled is set or when historyHelper.lastPosition is below zero, meaning the history has not been built yet. So with restoring off, the first visit to the chart rebuilds the history, probably bringing back saved rows the user chose not to restore. Any later chart visit falls through to refreshChart alone. The two tabs show the same rows but treat the restore setting differently.

I want one condition: reload when the tab is history or chart and restoreEnabled is set. The separate chart branch and its lastPosition check go away, and the remaining chart branch calls refreshChart. Reload ends with refreshChart, so the chart still gets drawn on the reload path. The case to watch is restoring off with no history built yet. The chart is then drawn from whatever state refreshChart sees, and I should check that it handles an empty history. A test should pin that down: with restoring off, opening the chart first calls no reload and draws without error. With restoring on, both tabs reload.